The store's top slider test only checks four slides, so the slides the stub server now serves are not covered: one that opens the ArtMoji screen and a VIP slide that should ask for the subscription. The test should confirm every slide, in order, opens its intended screen, so a broken slider target gets caught.

The slider test in StoreTest builds the store, takes the list in recTopdata and checks that the app bar is visible. It then expects the high-priority slide first, followed by the others in the server's order. It scrolls to each position from the first visible one and checks which activity a tap opens, against a fixed array of four targets: ThemeStoreDetailActivity, WallpaperFullScreenActivity, DiyActivity and FontCreateAct. The stub server data has probably grown, since the game lists and the ArtMoji list also expect more items now. The fixed array therefore stops short and never reaches the new slides.

I extend the array rather than deriving targets from the adapter, because a hard-coded order also pins the priority sorting. I add ArtMojiActivity, then InAppActivity for the VIP slide, and import InAppActivity. For that slide the test should pin that the tap leads to the subscription screen rather than the slide's own content. That probably holds because the test device has no subscription, which still needs a check. I also update the comment to say that a VIP slide asks for the subscription.